The duplicate-photo screen reports the wrong total size and the wrong deleted count. The byte total can overflow when many large duplicates add up, and photos whose deletion fails are still counted as deleted. Users need the freed-space and deleted-photo figures to be accurate.

Right now `allMegabyte` is an Int. Despite its name, it sums raw byte sizes: each matched pair adds `list.get(i).size.toInt()` plus `list.get(j).size.toInt()`, and the total is only converted to megabytes later for display. A signed Int tops out around 2 GB, so a library with enough large duplicates wraps to a negative or nonsense value. Truncating each size with `toInt()` has the same problem on its own for any file over that limit. I'll make the field a Long and convert each size with `toLong()` so nothing narrows along the way. The display code that divides this total probably needs a check to make sure it still compiles and formats correctly with a Long.

In the delete loop, the counter `i` goes up after the try/catch, so checked rows whose `contentResolver.delete` throws are counted too. I'll move the increment inside the try, right after the delete call, so only deletions that don't throw are counted. A test should check that the count equals the number of successful deletes when one of them fails, and that a total above the Int range comes out right.